The player code and the app's player proxy no longer agree on one set of controls. Playlist access, track selection, callbacks and the proxy host go by different names in different places. The proxy also can't answer whether the proxy server is on or whether the current track plays from local storage. Screens end up reaching into the player in inconsistent ways. I want a single, consistently named set of player controls that both the engine and the application's proxy honour. Screens should be able to select a track without starting it, and to ask about proxy and local playback, through that one interface.

The engine, PlayerEngineImpl, is being aligned to a shared PlaybackManager interface. On that interface setQueue/getQueue become setPlayList/getPlayList, setCallback and setHost become setPlayerCallback and setProxyServer, and it gains skipTo, playTrack, isProxyEnabled and isPlayingLocal. The proxy inner class in the application has to implement the same contract, so it needs those methods as well. My skipTo mirrors the pattern the proxy already uses elsewhere. With a live player it calls syncPlayList first, so the engine's queue matches before delegating. With no player it falls back to playList.selectEntity when a playList exists, so a selection is not lost. isProxyEnabled and isPlayingLocal return false when no player is attached, the same way isShuffling already does.

On the application side, getParams becomes getAppParams. The behaviour stays the same: missing "tag" and "cid" are still stored as empty strings. Callers in the click listeners need updating. I'm also typing getDownloading as List<MediaEntity> so callers drop their casts. ReportTask gets an explicit app reference to the outer application. Other implementers and callers of the renamed methods still need a look. Tests should pin skipTo both with and without a player, and confirm that the boolean queries are false with no player.